Binding a daily temperature list item doesn't match its layout. The layout's root is the ConstraintLayout with id root_layout, and the divider is a child. The binder searches the root's children for root_layout and passes the root itself as the first view. Binding fails with "Missing required view" or wires the wrong views. Each field should reference the right view.

Today `ItemDailyTemperatureBinding.bind` finds `temperature_text` and then searches for `root_layout` with `ViewBindings.findChildViewById`. That only searches below the root, so if the ConstraintLayout is the root, the lookup returns null. Binding then throws the NullPointerException naming `root_layout`. The same code hands `(View) rootView` to the constructor's first View slot, so the divider field would hold the whole item instead of the divider line. The fix is to look up `divider` as a child View and keep the `temperature_text` and `forecastList` lookups. The root is cast to ConstraintLayout for the third argument, so the constructor's parameter order does not change. That cast fails if the layout root is ever something else, which is acceptable because the layout defines it.

`SearchCategoryItemBinding` has the same root mix-up. There the root should be used as `rootLayout`, and `name_text` should be looked up as a child. I'll fix both. A Robolectric test should inflate the item and bind it without throwing. It should check that `divider` is not the root and that the root field is the ConstraintLayout.